The beIN Sport bill inquiry helpers do not match the activity they serve. The click listener and the response callback use field names that the BeinSportInquiry screen does not define. The flow needs to build and behave correctly again: the typed phone number should reach the payment screen, and the result button should lock during a request and unlock when it fails.

InquiryCallback and InquiryClickListener use `inquiry.resultLayout`, `inquiry.phone` as the number string, and `inquiry.phoneInput` as the input field. BeinSportInquiry itself already sends `number_Phone` in its request, and its views are probably `phone` (the EditText) and `show_res` (the result button). So the helpers point at names that either do not exist or refer to something else. Passing `inquiry.phone` as the "Phone" extra would hand over a view instead of the typed string.

I could rename the activity's fields to match the helpers. But `number_Phone` is already used in `sendInquiry`, and the layout ids and tests click `R.id.show_res`. Aligning the helpers to the activity is the smaller and more consistent change. In the callback, I use `show_res` in all three places that re-enable it: on `onFailure`, on a non-success response, and on an unusable response. It stays disabled on the "Invalied SecretKey " path, because Login is opened there. The "Phone" extra becomes `number_Phone`. The click listener needs the same alignment. The Orange and Vodafone DSL callbacks and the session/service calls in BeinSportInquiry also need their references checked against the current names.

A test should pin down a few behaviours. An empty number shows `fill_all_f`. A successful inquiry opens BeinSportPay with "Phone" set to the typed number. A failure shows the matching toast and leaves the result button clickable again.